In the Relation decoder, the local variables that collect fields 2, 3 and 4 have names that say nothing about which Relation property they fill. That makes the field-to-property mapping hard to check. Make that mapping obvious at a glance, while decoded results stay exactly the same.

Today `decodeWithImpl` for `Relation` reads field 2 into `attribute`, field 3 into `source` and field 4 into `tag`. It then passes them on as `isFollow`, `isFollowed` and `title`. The mapping is correct, but only if you read across the whole function to the constructor call. Names like `attribute` and `source` hint at meanings the fields don't have. In sibling decoders this kind of mismatch makes a correct mapping look shifted: Nameplate passes image as name and so on. So I want each local to carry the name of the constructor parameter it feeds.

I'll rename the locals rather than restructure the decoder. Field numbers, casts, defaults and the `status` handling, which starts at `RelationStatus.fromValue(0)`, all stay as they are, so behaviour doesn't change. A test should decode a message with distinct values in fields 2, 3 and 4 and assert that they land in `isFollow`, `isFollowed` and `title`. It should also check that absent fields give 0, an empty string and the default status, and that unknown fields are kept.